The Firebase emulator initializer still reports its failures through the old `app.result.Result` error type. Much of the app now uses a shared error model for `Either` failures. This startup step should produce errors of that shared type, so callers handle every failure the same way.

Right now `FirebaseEmulatorInitializer.run()` returns `Either<Result, Unit>`, with `Result` imported from `app.result`. When the `runCatching` block fails, it builds the error with `ErrorUtils.fromThrowable`, passing `Result.Code.INITIALIZATION` and `Result.Category.STARTUP`, and wraps the whole thing in `ErrorFactory.handle`. Other modules are moving their signatures and code/category constants to `errors.Result2`. This initializer is one of the places that has not moved yet, so it does not line up with the rest.

I'll change the import to `errors.Result2`, the return type of `run()`, and the two constants. The control flow and the `Either.Right` pass-through stay as they are. I'm keeping the imported `ErrorFactory`/`ErrorUtils`. I still need to check that their overloads accept `Result2` codes and categories. I also need to check that the interface `run()` overrides declares `Result2`, and that `Result2` really has `INITIALIZATION` and `STARTUP`. A test should check that a failure inside initialization comes back as a `Left` carrying the initialization code and startup category.